Two problems appear across the screens that show an ad banner and a rotating image slider.

First, ad setup runs whenever the ad list from the splash screen is non-empty. It then reads both the first and second entries, so a list with only one entry can crash the screen. The banner should only be set up when both entries exist.

Second, the slider's transition timer restarts itself forever, and nothing stops it when the screen goes away. It keeps firing after the activity or fragment view is gone. It should stop when its screen is destroyed.

In onCreate, ad setup is guarded by `SplashActivity.adItems.size() != 0`, but the block reads both index 0 and index 1. A single-entry list therefore passes the guard and hits an out-of-range read. The fix is to make the guard `size() > 1`, so the condition matches what the body actually reads. I'll update the comment to match. The same guard appears in the other activities and fragments, including MainFragment, PolicyFragment, ATDatTenChoCon and the detail screens, so I'm changing them all at once.

The slider timer is an anonymous `new CountDownTimer(90000, 4000)` whose `onFinish` calls `start()`. It runs indefinitely, and because it is anonymous there is no reference to cancel it with. The comment even admits that nothing cancels it. I'll keep the timer in a `transitionTimer` field and add an `onDestroy` that cancels it, stops the slider's auto cycle, and then calls super. onDestroy suits the activities because the timer is created once in onCreate. I could cancel it in onStop instead, but then it would need restarting in onStart, which adds lifecycle bookkeeping this screen doesn't need. MainFragment is a different case: it already stops auto cycle in onStop, and its view owns the slider, so its cancel belongs in onDestroyView. Both callbacks assume the timer was created in onCreate/onCreateView, which the code always does before them.

Tests should cover two things. With a single ad entry, the screen opens without the banner and without a crash. After the screen is destroyed, no further onTick fires and the slider no longer cycles.